When a logged-in user's login data arrives without an IM friend list, the IM code crashes with a null pointer. It fails both when a private chat message is being recorded and when an incoming "hello" message is being sorted. A missing IM friend list should simply mean the user has no IM friends, and messaging should carry on normally instead of crashing.

In the run() that records a private message, I take imFrendList straight from loginResponse.getData().getIm_friends() and use it later in the method. In the incoming-message switch, the case 7 "hello" branch calls getIm_friends().contains(...) directly. The server can evidently send login data with no im_friends field, which leaves it null, so both places throw. I want a null list to mean "no IM friends" rather than treating it as an error.

In run(), I replace a null imFrendList with an empty ArrayList right after reading it, so any later contains or iteration just finds nothing. The hello check is a single boolean expression, so there I guard with a null test inside the first disjunct. That way the friends list, sent history and FriendsDBApi checks still decide whether the hello becomes a chat. I could instead normalise the getter on the login data class, but I'm keeping this to the two call sites. getFriends() is still used unguarded, and that probably deserves a look. A test should log in with a null im_friends and check two things: sending a private message doesn't crash, and a hello from a regular friend still turns into type 6.